The boss class tracks its lifecycle with bare integers 0 to 4 for idle, attacking, flashing before death, death animation and gone. Every check and assignment of the state uses these raw numbers, so a reader has to keep referring back to one comment to follow the logic, and a mistyped number would compile silently. I want the boss state handling to read in terms of the shared, named boss states the project already defines, with no change at all in how the boss behaves, paints or dies.

Right now `m_state` in CBoss is a plain int holding literal values. The constructor starts it at 4, and initialization resets it to 0. `PaintBoss` returns early on 4, flashes the frame on 2 and draws the death animation info on 3. `ProcessBossState` clears `m_alive` once the death animation has stopped in state 3. It moves from 2 to `Death()` when `m_deathcount` exceeds 60, lands the hit in state 1, attacks from 0 when the delay timer is zero, and returns from 1 to 0 when the one-loop attack animation stops. `Attack`, `ByAttack`, `ToDeath` and `Death` either guard on or write these same literals. The only key to what the numbers mean is the comment above `PaintBoss`.

The problem is readability and fragility, not behaviour. Each comparison forces a mental lookup, and nothing ties these numbers to the rest of the game. The shared constants class already has named boss states: `STATE_BOSS_STAY`, `STATE_BOSS_ATTACK`, `STATE_BOSS_TODEATH`, `STATE_BOSS_DEATH` and `STATE_BOSS_HIDE`. So this class should use them. That keeps the boss consistent with however the rest of the code refers to those states.

I could add private constants inside CBoss, or turn the state into an enum. A private copy would duplicate what the shared class already provides and could drift from it. An enum would change the field's type and ripple into any caller that reads or compares the state. Reusing the existing constants is the smallest change that removes every magic number here without touching the field's type.

The mapping has to be exact. 0 is stay, 1 is attack, 2 is to-death, 3 is death and 4 is hide. Swapping TODEATH and DEATH would break things quietly. `PaintBoss` would flash during the death animation, and the `m_alive` clear in `ProcessBossState` would never fire. Before relying on the names, I still need to confirm that the constants actually hold 0 through 4 in that order. If other code compares the boss state against literals, or prints it, a different value would change behaviour there. The literal 60 in the death count check, the `m_deathcount % 8 < 4` flash pattern and the animation indices passed to `setAnimateIndex` and `setLoop` are not states, so I leave them alone. The states comment above `PaintBoss` stays accurate only if the numeric values match, which is one more reason to verify them.

Beyond this file, other classes may set or test the boss's state with raw numbers. Those would keep working if the values match, but they are worth a look so the whole project speaks the same vocabulary. I won't change logic in this pass. Every condition keeps its current shape, including the `ProcessBossState` branch order, where the death-animation check comes first and the other states are handled in the else branch.

A test should pin down that behaviour is identical. A new boss is hidden and paints nothing. After initialization it is in the stay state and attacks when the delay timer is zero. After the attack animation stops it returns to stay with looping idle animation. `ToDeath` enters the flashing state and resets the death count, and passing the count threshold leads to `Death`. Once the death animation stops, the boss stops being alive. A simple assertion that each constant equals its old literal would also catch any mismatch early.